The click listener on the attention icon in ConfirmDeliveryWayTwoActivity has the unclear name FreightComputeClickListener2. The numeric suffix does not say which screen it belongs to, which makes the code hard to follow. Give it a descriptive name that ties it to this activity, with no change in behaviour.

Today attentionIcon in ConfirmDeliveryWayTwoActivity gets a FreightComputeClickListener2, built with the activity. The comment beside it says the click leads to FreightComputeInfo. The listener class holds the activity in a final field. Its name has only a trailing "2" to set it apart, probably from a similar listener used elsewhere, so a reader cannot tell from the name alone that it serves this screen. I'm renaming the class to ConfirmDeliveryWayTwoFreightComputeClickListener, which matches the activity name.

This is a rename only. The class file moves, the class declaration and constructor take the new name, and the call site in the activity is updated. The constructor still takes a ConfirmDeliveryWayTwoActivity, and the listener's body stays the same. The class is package-private, so any other references would sit in the same package. I still need to search it for leftover uses of the old name. A test should confirm that tapping attentionIcon still opens the freight computation info as before.